If a cached recitation file is incomplete, for example after an interrupted download, opening the Quran details audio crashes the app instead of just leaving the player unavailable. Leaving the screen can also leave a paused player holding resources, with a progress task still scheduled against it. The screen should stay open when the cached file can't be played, and leaving it should always clean up the audio.

The setup method builds `mediaPlayer` with `MediaPlayer.create` from the cache path and immediately calls `getDuration()` on the result. `create` returns null when it can't open the file, which is what a partial download produces, so this throws a NullPointerException. `updateProgress` runs right after and calls `mediaPlayer.isPlaying()`, so it would throw as well. The click listener's pause path also dereferences the player without a check. I'll guard the duration read so the label keeps its current text, and make `updateProgress` and the listener treat a null player as not playing. I won't delete the file or show an error here, because the other audio screens handle this case the same quiet way.

`onDestroy` currently releases the player only while it is playing, so a paused or stopped player never gets released. It also leaves `progressRunnable` posted on `handler`, and that runnable reads the player. I'll remove the callbacks first and then release whenever the player is non-null. A test should cache a partial file, open the screen, and check that it survives with a null player. Another should check that destroying the screen leaves the player in the END state.